The nullness annotations in ReturnMaterialActivity and the related activities, views and network classes use short, unclear annotation names such as `j0`. Readers, and any tooling that looks for the standard names, can't tell what they mean. These should be the standard, readable `@NonNull` annotations.

Right now ReturnMaterialActivity imports `androidx.annotation.j0` and puts `@j0` on the `Message` parameter of `onMessage` in the `messageCallback` listener. It also puts `@j0` on the `Intent` parameter of the `launchActivity` override inside the anonymous `ImagePicker`. The name says nothing about its meaning. From where it sits, on parameters that the bodies use without a null check, it probably means non-null. So I'll swap the import for `androidx.annotation.NonNull` and change both use sites. The method bodies stay exactly as they are.

The same pattern shows up across the codebase. Other activities, the cart views and the HTTP and download classes need the same annotation swap, and those that import `j0` need the import swap too. A few files use `h.a.t0.f_2`, which goes to `io.reactivex.annotations.NonNull`. This is metadata only, so no runtime behaviour changes. What needs checking is that the project compiles and that lint and nullness tooling picks the annotations up.